The title detail page's state object cannot hold what the page needs. Its selected season is typed as a page spec, not as the season the viewer picks. Its audio and subtitle slots use a track-choice type that does not match the page's track values, and their default is "no choice" instead of automatic. Its per-widget error and source-preview maps are hashed through a helper, not by their own contents. The playback view model should own the whole page state, store the chosen season in it, and drop a widget's error by key. Equal states must stay equal and hash alike.

Today `DetailState` types its `season` field, the matching constructor and `copy` parameters, and `getSeason` as `PageSpec`. `audio` and `subtitle` are `TrackChoice`. The mask constructor defaults both track fields to `NoTrackChoice.INSTANCE` and the two map fields, `localErrors` and `sourcePreviews`, to `EmptyEntries.INSTANCE`. `hashCode` folds those maps in through `ValueHelper.hashCombineMap`. The view model keeps the chosen season in its own `MutableStateFlow<Season?>`, apart from the page state. So the season a user taps has no place in `DetailState`, and the state cannot serve as the single source for the page.

I want the view model to hold one `MutableStateFlow<DetailState>` built from the mask constructor with everything at its default. `selectEpisode` will copy the state with only the season replaced. A new `cancelWidgetJob` will cancel a widget's job and rebuild `localErrors` without that key. For this, `season` has to be a `Season`, and the maps have to behave as ordinary maps, because the view model puts in whatever `filterKeys` returns. I retype `season` to `Season` everywhere it appears in the class, including the local in `hashCode`. I retype `audio` and `subtitle` to `MediaServerConstants`, defaulting to `TrackAuto.INSTANCE`. The name `MediaServerConstants` is unclear for a track value, but it is the type `TrackAuto` belongs to. I update the constructor comment so it says fields start as TrackAuto (Unspecified), not NoTrackChoice. The map defaults become `EmptyMap.INSTANCE`.

For hashing I use each map's own `hashCode()` in the usual `(h + x) * 31` shape instead of the helper. Two states with equal map contents should hash alike whether the map is the empty default or one that `filterKeys` produced. `Map.hashCode` is defined by contents, so relying on it avoids depending on what the helper does with particular implementations. The helper may well compute the same value, and that still needs a look. I leave the other helpers (`hashCombineList`, `hashCombineBoolean`) alone, since lists are not part of this need. I could instead keep the season in the view model next to the state, but then the page would read from two places, and widget errors would still need somewhere to live.

Edge cases: `season` stays nullable, and `hashCode` keeps its null check, so a fresh state hashes. The maps are now dereferenced directly, so a null `localErrors` or `sourcePreviews` makes hashing throw. The mask constructor always supplies empty maps. In `copy`, the view model keeps the map fields by leaving their mask bits set. `selectEpisode` clears only 0x20, the season bit; `cancelWidgetJob` clears only 0x40000, the `localErrors` bit. Both pass 0xF for `mask2`. `loading` has no argument, so it is kept only because bit 0x2000 stays set in those masks. The full constructor's comment about which fields throw on null should probably also mention the two maps.

Elsewhere, every caller of `getSeason`, every construction passing `TrackChoice` or `NoTrackChoice`, and `FavoriteToggleAction` have to follow. That action now takes `PlaybackViewModel` and calls `setWatchStatus` directly. Anything reading the old `selectedSeason` flow has to move to `state`, and I still need to check what uses it.

A test should pin down several things. The view model's initial state has a null season, `TrackAuto` audio and subtitle, and empty maps. `selectEpisode` changes only the season and bumps `playbackEpoch` only when the user chose it. `cancelWidgetJob` removes just the given key from `localErrors` and leaves other keys and fields as they were. Two states whose `localErrors` are equal maps of different implementations produce the same `hashCode`.